In the friends list, a pull-down refresh after a search shows the full list again, but tapping a row can still act as if the search were active and open the wrong contact. A failed refresh also leaves the pull-down indicator spinning forever.

Today obtainUsers replaces mUserModelList and builds a new MessageFriendsAdapter on every run, including each pull-down. The doc comment already says any active search filter is dropped from the display. isSearch is never reset, though. The click handling probably uses that flag to choose between the filtered results and mUserModelList, so after a refresh the positions tapped would be resolved against a stale filtered list. The fix is to clear isSearch right where the new adapter is set, so the display and the click logic agree. I would rather do that than keep the filter through a refresh, because the comment describes dropping it as the intended behaviour. I will also extend the comment to say the filter is dropped from clicks too.

The failure callback only shows a toast, so the list stays in its refreshing state. I will call mListView.onRefreshComplete() there, inside the runOnUiThread block, as the sibling views do. A test should search, refresh, tap a row and expect the full-list entry at that position. It should also simulate a failed request and expect the refresh indicator to stop.